The dynamic rows screen's data binding still reads view model properties by old names: itemsLiveData, rowsLiveData, appAction and resourceLiveData. The view model exposes them under different names now, so the binding no longer lines up with it. It has to read the current fields so the list, rows, download actions and progress state keep updating.

In executeBindings, when any 0x1b dirty bit is set, DynamicRowsBinding reads viewModel.itemsLiveData and viewModel.rowsLiveData and registers the first as local field 0. It also takes viewModel.appAction as the listener. Under 0x1c it reads viewModel.resourceLiveData and registers it as field 2, which drives the progress bar. The view model now names these members queuedPackages, rows, downloadActions and resultState. Other bindings in the project are being pointed at their renamed fields in the same way, for example downloadCallback, child and commentType.

I only swap the field references. The dirty masks, the registration indices and the null checks on viewModel stay exactly as they are, so the invalidation behaviour doesn't change. I still need to check that each new field has the same LiveData or listener type as the field it replaces. If the types match, the binding compiles and behaves as before. A test should confirm two things. A change to queuedPackages should trigger field 0, and a change to resultState should trigger field 2 and refresh the progress bar. The listener from downloadActions should be picked up only when one of the 0x1b bits is set.